The token store and the repository that wraps it use confusing names. Every account parameter in the token store is called `com`, which says nothing about what it holds. The serialized-data read and write methods call their lookup key `type`, which is easy to mix up with the auth token type that other methods take. The repository keeps its `TokenStore` in a field called `accountHelper`. Readers have to trace each call to learn what they are looking at. The names should describe what the values are, and no behaviour should change.

The `TokenStore` methods all take an `AccountManager` and an `Account`. They pass both straight through to `setAuthToken`, `peekAuthToken`, `getUserData` or `setUserData`. The account argument is named `com` everywhere, which is unclear. The naming is worst in `readSerializedData` and `writeSerializedData`, where the string argument is named `type`. There it is a user-data key: the repository passes "USER_INFO" as that string. In the token methods, `type` really is the auth token type. One name therefore carries two meanings within the same class. In `AccountRepository`, the `TokenStore` is stored as `accountHelper`, which hides what the object is.

I want a rename only. `com` becomes `account` in every method. The string in the two serialized-data methods becomes `key`. `type` stays where it means the auth token type. The repository field becomes `tokenStore`. I considered folding the private `storeAuthToken` into `setAccessToken`, or tidying the method bodies while I am in there. I'd rather keep this change limited to naming so that review stays trivial and any behavioural fix can be looked at on its own. That means leaving the bodies alone, including the null handling and encrypt-or-log logic in `setRefreshToken` and what `clearAccessToken` does with its arguments.

The Java parameter names are not part of any signature, and Kotlin cannot pass named arguments to Java methods. So other callers of `TokenStore` should be unaffected. The repository is different. `tokenStore` is a Kotlin constructor parameter, and any caller that builds `AccountRepository` with a named argument `accountHelper =` would stop compiling. I still need to check the construction sites, such as the dependency wiring and tests, for that. Every use of the field inside the repository has to change with it: the serialized-data calls, the refresh and access token calls, and both clear paths in `clearAuthToken` and `clearTokens`.

Because nothing should change at runtime, the existing tests ought to pass untouched. If coverage is thin, I'd want a test that pins down the round trip. Saving user info through the repository and loading it back should return an equal object, which confirms that write and read still agree on the "USER_INFO" key. I'd also want a test showing that `clearTokens` leaves both the access token and the refresh token empty for the same account.